On a store promotion's detail screen, the products in the promotion's list and the promotion's "see more" link lead nowhere. Tapping a product should open that product's details. "See more" should open the promotion's fuller details; for a price promotion, that is its price-promotion page. Each page should appear over the promotion's list, and Back (the system key or the page's own back button) should return to the list with the promotion title restored. This matters because shoppers currently cannot inspect a product or the promotion terms without leaving the promotion, and leaving loses the products they picked.

Today ECPromotionDetailActivity gives the ListView its ECPromotionProductListAdapter and nothing else, so a row tap does nothing. The "see more" view under the promotion content has no click handler either. The activity also holds the local cart (mCart) that feeds the promotion price and checkout. Whatever I open from here must not tear that state down.

That is why I would lay fragments over android.R.id.content inside the same activity, rather than start new activities. The list and the cart stay alive underneath, and the back stack gives Back-to-list behaviour. I plan a single helper that pushes a page. The row listener builds ECPromotionProductDetailFragment from the clicked ECProductDetails, using its productId, its toString() and the HTML from StringUtils.buildProductHtml. "See more" chooses ECPricePromotionFragment when mPromotionDetails.isPriceActivity() is true. Otherwise it probably chooses the promotions details fragment.

Edge cases to handle:
- "See more" must only be wired once the details have loaded, because the choice depends on mPromotionDetails.
- Both exits must leave no fragment in the content container: the product page's own back button (promotion_product_back) and the system back.
- The activity title has to return to ec_title_promotion, since a page may change it.

The test should drive the real flow. It resets ShopServer, opens the s-tech store, taps the "10% off from NT$1000" promotion and builds the started detail activity. It waits for "Phone case", then clicks that row. It asserts that the overlaid fragment is the product detail page and that its WebView last loaded a URL ending in productdetail/p100002. It then asserts that the back button empties the container and restores the title. After that, "see more" should yield ECPricePromotionFragment, because this promotion is a price promotion, and onBackPressed should clear it again. To check the container deterministically, a small helper should run executePendingTransactions before looking up the fragment at android.R.id.content, since fragment commits are asynchronous.